Sorting a shop's product list does not work. Choosing a sort order on the shop product page does not give a sorted list: the request to the server does not seem to carry the chosen order where the server expects it, so the list comes back in its default order. Picking a sort also seems to leave the sort event hanging around and can apply it again and again, or again when the page is shown next time. The chosen sort should go out once, in the right request field, and not repeat afterwards.

The product list in ShopProductFragment is loaded through MallApi.getInstance().loadShopProducts(shopId, pageIndex, 15, "", sortOrder, myCallback). The stub route for a sorted request has sortKey=+price,priorOrder and an empty searchText. That tells me the parameter after the page size is the sort and the one after it is the search text. Right now the fragment passes an empty string as the sort and sortOrder as the search text. The server therefore sees no sort and gets a search string it should never have received. I swap the two arguments so the call reads (shopId, pageIndex, 15, sortOrder, "", myCallback). I still need to check the loadShopProducts signature to confirm that order, because the call site is the only thing I'm relying on.

The second problem is in the sticky-event handlers for SortByDef, SortByPriceUp, SortByPriceDown, SortByCountUp, SortByCountDown, the layout-type event and the changeTab event. Each one receives a sticky event, acts on it, and also calls EventBus.getDefault().postSticky on the same object. That keeps the event sticky for good, so any later registration gets it again. Because postSticky also posts the event, it is probably handed straight back to this same subscriber and the sort or tab change runs again. What these handlers really want is to consume the event, so I change each postSticky to removeStickyEvent on the instance it received. That fits EventBus's usual way of consuming a sticky event, and it means the next registration won't replay an old choice.

A few edge cases. The sort handlers return early when the fragment is not visible, and they do this before touching the sticky event. A hidden fragment therefore leaves the event in place, so it can still be consumed once the right fragment becomes visible. I leave that order alone. In the changeTab case the removal runs inside the delayed runnable, which is 500 ms later, after the tab work is done. I also should check whether other classes post these events and expect them to stay sticky. If so, they would now see the event disappear after its first consumer.

For the test, I'll extend the chain-store home test. The stub seed gets two routes: an unsorted one that returns two products, and one with sortKey=+price,priorOrder and an empty searchText that returns one. The test waits for two items, then clicks the sort control and waits for one item. That proves the sort reached the sortKey slot. It then asserts that no ShopEvent.SortByPriceUp sticky event is left, which pins down that the handler removes the event instead of reposting it.